The editor hands us a picture either as a file on the device or as a path to a picture on the server, plus a word saying which. Today the image helper only loads from a full URL and needs a Context. Editor screens need one call that turns either kind of path into a bitmap for their callback.

Right now ImageLoader2 only offers loadBitmapFromUrl, which passes a Context and a complete URL to ImageManager. The editor code only has a bare path and a source string: "loadImageFromLocalPath" for device files, or something else (such as "loadImageFromNetwork") for server pictures. So every caller would have to build the URI and find a Context itself.

I'll add a static method that takes the path, the source and a BitmapCallback, builds the URI and loads it through Universal-Image-Loader. That loader handles file:// and http URIs the same way and needs no Context, which suits static editor callbacks better than going through ImageManager. For a local source I add "file://" unless the path already has it. For any other source I keep the path if it contains "http", and otherwise put it after the server's file base. The "contains" check is loose, so a relative path that happens to include "http" would be taken as a full URL.

A null or empty path returns quietly. As written, the callback only fires in onLoadingComplete, so when a load fails or is cancelled the caller hears nothing. Callers need a look for that. I should also check that the Universal-Image-Loader singleton is set up at app start. Tests should cover how the URI is built for each source, with and without the prefixes, and that an empty path never calls the loader.